Editing a periodic transaction currently depends on a repository update method that takes both the new and the old transaction, and on a separate observe call for loading it. The transaction repository API should be simplified so the view model loads the transaction and saves the edited version over it (same id), keeping editing behaviour unchanged.

Today the view model exposes `item` by calling `observePeriodicTransaction(transactionIndex)` on the transactions repository and mapping it through unchanged. When the user saves, it builds `newTransaction` from the edited fields and the existing `trans` (including its `separatorInfo.listType`). Then it calls `updatePeriodicTransaction(newTransaction, trans)`, so the repository receives both objects and has to work out the difference itself. The repository API is changing to a load-by-period call and a single save method. Because the new transaction is built from the loaded one and probably keeps its id, a plain save should overwrite the stored row. That makes the old-transaction argument unnecessary here.

I'll switch `item` to `loadTransactionsByPeriod(transactionIndex)` and the save path to `savePeriodicTransaction(newTransaction)`. I still need to check that the new transaction really carries the loaded id, so saving does not insert a duplicate. I also need to check whether `updatePeriodicTransaction` did extra work with the old value, such as rescheduling or adjusting balances, which the save method must now cover. Other callers of the removed repository methods need the same update. A test should confirm that editing and saving leaves exactly one stored transaction with that id, holding the new values.